The image preview screen does not line up with the rest of the project any more. It still builds its view model and pager against placeholder types with unclear names, and it reaches into the pager's internal fields to pick the starting page. The view model and fragments around it now use the standard lifecycle, pager and Kotlin classes and the new preview classes. The appreciation screens open the preview through the launcher's `start`, and older preview classes read a stable-value constant from the activity. Both have to exist for the project to build. The screen's behaviour must stay the same.

Right now the activity sets up its view model as a DeferredValue over PreviewImageViewModel and reads the list and the chosen item from `mediaList` and `selectedMedia`. It wraps each Media in a MediaItem, builds a MediaPagerAdapter with two AdapterCallback instances and fills its `items`. It then notifies by hand: inside a synchronized block on the adapter it calls `onChanged` on the single `observer`, then calls `observable.notifyChanged()`. The pager is driven through internal members: it clears `u`, calls `w(position, 0, false, false)`, and registers a PagerListener through `b`. The launcher builds CodeName pairs for the "KEY_MEDIAS" and "KEY_MEDIA" extras.

The fragments that change with this one now declare their view models as `androidx.lifecycle.ViewModelLazy`. They use `LazyThreadSafetyMode`, `ViewModelStoreOwner` and `CreationExtras` where they once used placeholder names. This activity has to follow, or its field types no longer match the rest of the code. The preview classes now come from `app.factory`: PreviewViewModel, whose properties are `medias` and `media`, and PreviewItem, PreviewPagerAdapter, PreviewPageChangeListener and PreviewScaleAction. So I am swapping each old type for its counterpart and renaming the reads of the two properties. The binding initializer becomes SwitchingSupplier, still with 12 and `this`. The insets listener becomes InsetsCallback, still with 27.

For the pager I could keep poking at the fields under their new names. But the adapter is a pager adapter, so its public `notifyDataSetChanged()` is the better call. That method probably does what the hand-written block does, reaching the registered observer under the adapter's lock and then the observable, so the existing comment should still hold. I still need to check that the new adapter doesn't override it in a way that skips either step. In the same way, `setCurrentItem(position, false)` is the public form of clearing the populate-pending flag and jumping without a smooth scroll. `addOnPageChangeListener` is the public way to register a listener. Going through the public API also keeps the activity working if the pager's internals are renamed again. The launcher pairs become `kotlin.Pair`, which is what `BundleKt.bundleOf` expects, so the extra keys stay as they are.

Two more things are needed by other code. The appreciation views call the launcher as `start`, so I am adding a `start` method that only forwards to `launch`. That way there is one way to build the intent, and `overridePendingTransition(0, 0)` still runs in both paths. The older preview classes read a stable value from the activity, so I am exposing a static int constant set to 0 for them.

Edge cases stay as they are now. An empty list still closes the screen before any adapter exists. An `indexOf` result of -1 for the selected media still closes it. The uninitialized-adapter check before `setAdapter` is kept. The counter still uses `size` from the wrapped list. The page change listener still gets `size` and the activity. The adapter callbacks still get 0 and 1 with the activity, and I need to confirm that PreviewScaleAction treats those indices the same way AdapterCallback did.

A test should launch the screen with a list of several items and a selected one, and check the starting page and the counter. With position 2 in a list of 5, the counter should read "3 / 5". It should also check that an empty list, or a selected media missing from the list, finishes the activity. It should check that `start` produces the same intent extras under "KEY_MEDIAS" and "KEY_MEDIA" as `launch`. Finally, it should check that the stable-value constant reads 0.